The app's Robolectric Compose screen tests each create a plain Android Compose rule for MainActivity. The screens' coroutines then do not resume on the main thread the way they do in the app. Every screen test should get one shared compose rule that runs those coroutine effects on the main thread, so the tests exercise the same threading as the real app.

Right now every screen test, CommunityScreenTest among them, builds its rule with createAndroidComposeRule<MainActivity>(). That rule's default effect context does not send coroutine resumption to the main thread, so the screens' effects may run differently under test than on a device. I could pass an effect context in each test class, but that would repeat the same setup in nine files. The shared test support file already holds AppRule, so I'll put a single factory, appComposeRule(), beside it. It wraps createAndroidComposeRule<MainActivity>(it) in the existing mainThreadEffects helper. It needs @OptIn(ExperimentalTestApi::class) because the overload that takes an effect context is experimental.

Each test then swaps its rule declaration for appComposeRule() and drops the junit4 createAndroidComposeRule import. Rule ordering stays as it is: RuleChain with AppRule as the outer rule here, and @get:Rule order indices elsewhere. The type is still an Android compose rule, so calls like waitUntil and onNodeWithText need no change. The existing screen tests should keep passing, and that confirms the new threading works.